The feedback screen has no coverage for a quick double tap on a picture's delete button. Such a tap should remove only that one picture. If the second tap removes a neighbouring picture, or fails because the row is already gone, users lose screenshots they meant to attach. We want a regression test that attaches two pictures, double-taps the first one's delete, and confirms exactly one picture is removed. That guards this behaviour against future changes to the image list.

The feedback activity shows picked images in a RecyclerView. The last row is an "add" cell that launches a picker for a result, and each image row has a delete view, img_del. The existing tests in this class cover the upload path but not deletion. A delete handler that works out the position from a value captured at bind time, or that doesn't check whether its row still exists, can misbehave. Two clicks land before the list relayouts, so the second click could remove whatever item now sits at that index, or go out of range. I want a test that pins the intended outcome without assuming which way the handler is written. The handler still needs a look.

The test logs in, opens settings, and clicks the feedback button to start FeedBackActivity from the started intent. It writes a small PNG into the cache dir. Twice, it taps the last row (the add cell), idles, and feeds RESULT_OK with that file's Uri back through the ShadowActivity. Using the same file for both picks is fine: it gives two picture rows, and the item count should be 3 once the add cell is included. I add a java.util.List import for the rows helper's result.

Then I grab img_del from the first row and call performClick twice with no idle between them. That mimics a double tap before any relayout. After idling, the adapter should report 2 items, meaning one picture plus the add cell. This checks that exactly one picture went away and that the add cell survived. If the count comes out lower, or an exception is thrown, the delete path needs a guard on the row's current position.